After the camera permission prompt, the launcher opens the camera only when a permission was refused, and does nothing once both are granted. It should open the camera exactly when camera access is granted. Startup also loads the desktop background one extra time, which should not happen.

In the permission result handler, cameraPermission and writeExternalStoragePermission are set from grantResults. The branch that checks pendingCameraIntent and fires ACTION_IMAGE_CAPTURE with request code 1 runs under !cameraPermission || !writeExternalStoragePermission. That condition is inverted. A user who grants everything never gets the camera, and a user who denies the camera gets an intent they have no permission for. I'm gating it on cameraPermission alone. The capture intent here carries no output location, so write storage is probably not needed for this path. I still need to look at what the code after this branch does when storage is denied, and at how the ItemMenuController follow-up behaves.

In onCreate, refreshWallpaper() is followed directly by loadBackground(). That is probably a second, redundant load of the same background, so I'm dropping the extra call and keeping refreshWallpaper.

A test should pin down three cases with a pending camera intent. Granting camera starts ACTION_IMAGE_CAPTURE with request code 1. Denying camera starts nothing. Granting camera while denying storage still starts the capture.